The currency display code in the order confirmation screen, and in the pay-success, present-card and history screens, goes through a helper class named `uv` with one-letter methods: `b`, `e` and `f`. Nobody can tell from a call site which method gives the currency symbol, which formats an integer amount and which formats a price, so price bugs are hard to review. I want these call sites to use clearly named currency helpers. Every price, fee, balance and deduction string must look exactly as it does today.

Every price string on the order confirmation screen is built from two pieces. `uv.b(currencyCode)` turns a currency code such as `product.getCurrency()` or `card.getFeeCurrency()` into a display prefix. `uv.e(int)` or `uv.f(...)` formats the amount. `uv.e` covers the original price, the deduction line, the W3 balance, present-card fees and prices, and the USD-converted totals. `uv.f` appears only in `getDiscountPriceText`, for the discount price or unit price. The other screens follow the same pattern: `PaySuccessViewModelChina`, `HistoryPresentCardModel` and `CashPresentCardSelectListAdapter` use `uv.b` plus `uv.f`, and `DetailPresentRecyclerViewAdapter` uses `uv.b` plus `uv.e`.

The code is not wrong. It is hard to read, because the class and method names say nothing. I plan to give the helper a real name, `CurrencyUtil`, with three methods. `getCurrencySymbol` takes the place of `b`. `formatIntCents` takes the place of `e`, which judging by its arguments probably formats an integer amount in minor units. `formatPrice` takes the place of `f`.

One option is to keep `uv` and add descriptive wrappers beside it. I prefer to rename the methods and move every caller to the new names. Wrappers would leave two ways to do the same thing, and the cryptic names would keep spreading.

The main risk is mixing up `e` and `f`. They are separate methods and probably format differently, for example in how they handle decimals. Each `uv.e` must become `formatIntCents` and each `uv.f` must become `formatPrice`; I must not merge them. The arithmetic around the calls stays exactly as it is, including:
- the clamp `Math.min(Math.max(0, price), cardFee)` for the deduction;
- the `Math.ceil(... / rate)` USD conversions;
- the "USD " prefix on the present card's `getPrice()`, which is deliberately not divided by the rate;
- `OrderManageReport.reportEnterpriseOrder`, which receives the formatted balance string, so its format must not drift.

In each touched file I remove the `uv` import and add the `CurrencyUtil` import in sorted order. These files are not the only callers, so I need to search the whole project for the remaining `uv.` references and migrate them too. After that I can decide whether `uv` can be deleted or must stay for other members it may hold.

Tests should pin down the helpers' output so the rename is provably neutral:
- `getCurrencySymbol` for a known code and for an unknown or empty code;
- `formatIntCents` for 0, a whole amount, an amount with cents, and a negative value;
- `formatPrice` for the same kinds of input, since it may differ from `formatIntCents`.

At screen level, the order confirmation screen should give the same strings as before in three cases: the deduction line where the card exceeds the price, the crossed-out original price when the price is below the total, and the USD totals.